`cleanExpiredGifts` returns before the expired-gift cleanup has finished. It starts loading gifts in the background and immediately returns `ExpiredGiftResult` with `isModificationPerfomed` still false. Callers never learn that dishes, sets or selected promos were removed, so the cart is not refreshed after a cleanup. The suspend function should return only after gift loading and any removal are done, and the flag should then be correct. The calling main thread must not be blocked.

Right now `cleanExpiredGifts` subscribes to `listGiftInteractor.loadGifts()` on `Schedulers.io()`, with `retryWhen` and `subscribeBy`. It stores the `Disposable` in `subscription` and returns at once. `isModificationPerfomed` is set only inside `onSuccess`, so the return value is nearly always false because the callback has not run yet. I need the function to wait for the chain to reach a terminal state. A `CountDownLatch(1)` released in `doFinally` covers success, error after retries, and disposal. `doFinally` sits after `retryWhen`, so retries do not release the latch early, and `ignoreError` still swallows the final failure as before. A suspend function could also be bridged with `suspendCancellableCoroutine` or the rx-coroutines `await()`. That would need an extra dependency or a larger rewrite of the `subscribeBy` body, so a latch is the smallest change.

The caller runs on the main thread, so `done.await()` has to go inside `withContext(Dispatchers.IO)` to avoid blocking the UI. One edge case: if a later call replaces `subscription` and something disposes the older one, `doFinally` still fires, so the waiter is released and not left hanging. The retry policy in `retry(errors)` could make the wait long; that still needs a look. Visibility of `isModificationPerfomed` across threads should be fine because latch countdown and await form a happens-before pair. A test should check that the function returns true when expired gifts are removed, returns false when loading keeps failing, and that it actually returns in both cases.